The planned vpet alarm fields have names that say little about what they carry. `dedupeKey` suggests the value exists only to suppress duplicates, yet it is really the stable identity of a lifecycle event: wake, bedtime, care call, hatch or evolution milestones. `remainingMinutes` also reads as a generic countdown, but it only has meaning for lifecycle milestone alarms. I want these fields renamed so their purpose is clear wherever alarms are scheduled, stored or delivered. The alarm timings and key contents should not change, so that existing scheduling behaviour and any persisted keys still match.

Right now `VpetLifecyclePlanner` builds a list of `PlannedVpetAlarm` values. Wake-up and bedtime alarms get a key built from the state signature, the event name and the trigger time. The care-call alarm's key combines the signature, `careCallReason` and `careCallStartedAtEpochMs`. The lifecycle milestones (five-minute, the other milestone types, imminent, ready) get keys from the signature, `planKeySuffix` and either `type.wireValue` or a literal suffix. The lifecycle alarms also carry `remainingMinutes`: the full remaining time for imminent alarms, `minutesBefore` for milestones, and 0 for ready. The list is then sorted by trigger time.

The trouble is only naming. `dedupeKey` describes one thing a consumer happens to do with the value, not what it is. It is the identity of a specific event occurrence, so `eventKey` fits better. `remainingMinutes` sits on every alarm, wake, bedtime and care included, even though only lifecycle alarms set it. Renaming it `lifecycleMinutesRemaining` ties it to that scope and stops readers expecting a countdown for care or sleep alarms. I'm choosing renames over adding new fields beside the old ones. Keeping both would let callers drift between two names for the same data, and the planner is the only producer.

The string templates must stay exactly as they are. Any stored keys, pending-intent identities or already-fired records that compare against these values would stop matching if a single character changed. That could cause duplicate notifications or a missed cancellation after upgrade. The values passed for minutes stay the same too. That includes 0 for the ready alarm and `remainingMinutes` for the imminent cases, where the local variable keeps its name because it is a planner computation and not the field.

Outside this file, the `PlannedVpetAlarm` declaration itself needs the new property names. Every reader probably needs updating as well: the scheduler that turns these into system alarms, the receiver that builds notifications from the minute count, and any persistence or intent-extra code. Intent extra keys and serialized field names need a careful look. If they are derived from property names, for example through a serialization annotation or reflection, renaming could change the on-disk or intent format. In that case I keep the wire names stable while the Kotlin names change.

Tests should pin the exact key strings for each alarm type: wake, bedtime, care, the hatch imminent case, milestones and ready. They should also pin the minute values for the milestone, imminent (between 1 and 4 minutes left) and ready cases, and that output stays sorted by trigger time. Existing planner tests that reference the old names need the same rename, with their expected values unchanged, which shows behaviour is preserved.